The touch handler of the close-overlay sprite copies the activity and its overlay into throwaway locals named tmpActivity and tmpEntity. This makes a simple handler harder to read. Other listener classes have the same clutter. Clean it up with no change in behaviour.

When an action-down touch arrives, the handler copies activity into tmpActivity and reads tmpActivity.overlay into tmpEntity. It acts only if that entity is non-null and visible. It then hides the overlay, calls onOverlayClosed, then updateBanner, and it always returns true. The locals add nothing, and the Entity import exists only for tmpEntity. I'll reference activity and activity.overlay directly and drop the import. The same rename pass covers the other listeners and threads that use tmp-prefixed locals.

One subtle difference is that overlay is now read twice rather than once. That could matter only if another thread reassigns it between the null check and isVisible(). Touch handling probably runs on a single engine thread, but I should confirm nothing nulls overlay concurrently. A test should pin down three things. A press does nothing when the overlay is null or hidden. When the overlay is visible, hide, onOverlayClosed and updateBanner run in that order. The handler returns true in every case.